On the password recovery screen, each tap of the send-verification-code button starts a fresh countdown on that button, for email and SMS alike, and nothing ever stops the old ones. If a second request succeeds while a countdown is still running, two timers fight over the button's label and enabled state. Timers also keep running after the screen closes. Only one countdown should be live at a time, and it should stop when the screen is destroyed.

Right now both success callbacks build a new OtpCountdownTimer on sendVerifyCodeButton and start it without keeping a reference. The email path uses a fixed 60 seconds, and the SMS path uses sendSmsResult.getInterval(). Because nothing holds these timers, a later request cannot cancel an earlier one. So two countdowns can tick on the same button and the label flickers or re-enables too early. They also outlive the activity and keep touching a view from a destroyed screen. The fix is to keep a single otpCountdownTimer field on the activity. In both callbacks I cancel any existing timer before creating and starting the new one, and in a new onDestroy override I cancel it and clear the field before calling super. That is simpler than guarding the button from inside the timer class, and it keeps ownership in the activity that creates the timers.

I assume OtpCountdownTimer exposes cancel(), probably through CountDownTimer, which still needs a look. Mixing paths matters: an email countdown followed by an SMS one must leave only the SMS timer running. A test should fire two successful send responses back to back and check that only the newest countdown drives the button text and enabled state. It should also destroy the activity mid-countdown and check that no further ticks or finish callbacks reach the button.